The public push SDK interface is named PushService2, and callers of PushAgent.getIPush get that type back. The "2" suffix is unclear and awkward as the public contract. It should be renamed to PushService so integrators code against a plain, stable name, with behaviour unchanged.

Today PushAgent implements PushService2 and keeps its cached proxy in a static PushService2 field. It hands that proxy out from the synchronized getIPush(Activity), which lazily builds PushAgent and PushImpl. The proxy is created with Proxy.newProxyInstance using PushImpl's class loader and interfaces, then cast to PushService2. PushImpl also implements PushService2. So the name appears in the interface declaration, in PushImpl, and in three places in PushAgent: the implements clause, the field and return type, and the cast.

I'll do a pure rename rather than add a PushService alias that extends PushService2. An alias would keep the confusing name alive, and the cast only works if PushImpl implements the interface being cast to. The interface file is moved to match the new name, and PushImpl switches to PushService along with PushAgent. Other callers, docs or keep rules that mention PushService2 still need a look. A test should check that getIPush returns a PushService proxy, that repeated calls return the same instance, and that calls reach PushImpl.